The exercise edit dialog class in the R2 package is named just `m`, and one call site imports it under the misleading alias `AlertActivity`. Give it a descriptive name so the code that creates, casts and dismisses it is readable and no longer implies it is an activity.

RecordClickListener casts `owner` to `m` in both kind 0 and kind 1. Each branch dismisses the dialog, then reads the exercise from `dialog.c`. DietFragment constructs `m(requireContext())` and assigns `c`. ClickDispatcher imports `m` as `AlertActivity` and, for case 25, casts the target to it and calls `dismiss()`. The type is clearly a dismissable dialog holding an exercise, so the alias misleads anyone reading that code. I rename the class to ExerciseEditDialog in one place rather than adding more aliases, which would only hide the bad name further.

Every reference has to move together: the imports, the casts in RecordClickListener and ClickDispatcher, and the constructor call in DietFragment. In ClickDispatcher I also rename the local from `activity` to `dialog`. The field `c` stays as it is for now. Behaviour should not change at all, so the check is that the project compiles and that the edit and delete flows still dismiss the dialog.